The article list adapter casts the voice stream list's entry to VoiceStreamBean before reading the article id, and it imports that type only for this cast. Similar redundant casts sit elsewhere in the project. The goal is to drop the clutter and keep behaviour identical.

In getView's play-state handling, the adapter reads the helper's voice stream list at getPosition() and casts the element to VoiceStreamBean before calling getArticleId(). The cast looks redundant, which suggests getListVoiceStream() is already typed with VoiceStreamBean elements. I still need to confirm that signature, because if the list turns out to be raw, removing the cast stops it compiling. Once the cast goes, the VoiceStreamBean import has no other use in this file, so it goes too. The surrounding logic stays as it is: the non-null and non-empty guard, and the way state 3 sends pause, state 2 sends restart, and anything else loads the magazine's list and sends play.

This is part of a wider cleanup. The same kind of cast comes out of the duration arithmetic in VoiceHelper and out of the thumbnail URL concatenation in the articles list adapter. Nothing behavioural should move, so the check is that it builds and that tapping play, pause and restart on an article behaves as before.